Pulling down on the page should refresh it, but today the gesture does nothing useful: there is no reload and no check that the device is online, so the spinner can be left turning. When online, the pull should reload the current page and the spinner should stop once the page finishes. When offline, it should show the no-internet panel instead. The payment callback should also return to the app's home URL, the same one the Retry button uses.

The payment result handler decrypts the result, builds a callback parameter and loads mainActivity.baseUrl plus "?callback=" into the WebView. Then it hides noInternetLayout and shows the WebView. It also reads MainActivity.counter. The activity's fields are changing: the Retry path in ClickDispatcher now loads act.homeUrl instead of HOME_URL. So I switch this handler to getHomeUrl() and to the renamed static, MainActivity.web. That way both paths agree on one home address. I also add the swipe-to-refresh callback here, onRefresh. I still need to check that the class declaration actually lists the refresh-listener interface and that the activity registers this handler on swipeRefreshLayout.

Inside onRefresh I ask the ConnectivityManager for the active network and its NetworkCapabilities. I treat the device as online only if both exist and it has NET_CAPABILITY_INTERNET. A null network or null capabilities both mean offline. When online, I call webView.reload() and nothing else. AppWebViewClient.onPageFinished already sets isRefreshing to false, so the spinner stops when the page ends. When offline, I call activity.showNoInternet(). I need to check whether that method also stops the spinner, because no page finishes on that path. getActiveNetwork also needs API 23, so the minSdk needs a look. A Robolectric test can use Start.setOnline to cover both cases. Online, a refresh should reload the page and keep the panel GONE. Offline, it should make noInternetLayout VISIBLE.